WebNavigator's requestPermission takes its callback as a project-local no-argument function type returning a project-local unit value. This does not match the Kotlin standard function types used elsewhere, so callers cannot pass ordinary Kotlin lambdas. The interface should take the standard Kotlin callback type instead.

Today requestPermission in WebNavigator takes a NoArgFunction<UnitValue>, imported from functions and core. Across the codebase, callbacks are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Carousel and coachmark defaults now extend kotlin.jvm.internal.Lambda, and the carousel ones return Unit.INSTANCE. A Kotlin caller's lambda probably will not convert to NoArgFunction without an adapter, so this interface is now the odd one out. I will switch the parameter to Function0<Unit> and swap the imports to kotlin.Unit and kotlin.jvm.functions.Function0. Keeping the old types and wrapping them would just add glue.

The type change breaks every implementer and caller of requestPermission, including anything behind WebNavigatorDefaults. Each of those still needs a look, and they must be updated together. The callback must return Unit.INSTANCE, not a UnitValue. Once no other code refers to NoArgFunction and UnitValue, they can be removed. A test should check that the callback passed in is invoked after the permission request, without a null or cast failure.